The shop's screens reached from its home on the Work tab have no test coverage beyond the basics. That covers the office grid (approvals, goods, orders, accounts, logs) and the tools grid (cameras, payment, bond, reviews, promotions, cards, staff, shop). Goods management, orders and reviews, the bond, promotions and staff settings can all break without anyone noticing, and several of these flows need a photo picked and cropped. I want Robolectric tests that drive these flows the way a shop owner would, starting from the shop's home and checking what is sent to the backend and what appears on screen.

The shared test helper for the shop tests already handles the setup. It signs a user in, opens the shop home on the Work tab, waits for list rows to load and reads text out of a view tree by id. Each new test class for goods, orders and tools will start from the shop home, and each would otherwise repeat the same grid clicks, photo dance and result hand-offs. So I'll put that plumbing in this one helper and keep the test bodies about behaviour.

For the grids I'll add two small entry points, `office` and `tool`. They find `office_grid_view` or `tools_grid_view` on the MainActivity and call `performItemClick` at a position. Passing a null view is probably fine as long as the item listeners only look at the position, but that still needs a look for each listener. The doc comments list the order of cells so callers can pick a position by meaning. Going through the grid, not starting activities directly, also tests that each cell opens the right screen.

Photo picking is the awkward part. The dialog's "从相册" button (`local_phone`) starts a gallery intent. The activity then gets a file URI back and starts the crop screen. `pickPhoto` will grant the storage and camera permissions first, since the flow probably checks them. It clicks the button on the latest dialog and writes a real 300 x 200 PNG into the cache dir, so decoding works. That file goes back as the gallery result via `Uri.fromFile`. Then it takes the next started intent, builds a real `CropActivity` from it and presses `btn_done`. The cropper's result code and intent go back to the original screen. Driving the real cropper, not faking its output, is the point: it catches breakage in how the crop intent is built. The risk is that `CropActivity` needs a non-zero bitmap, which is why I avoid an empty file. If the order of started activities differs, `getNextStartedActivity` will return null, and the test should fail loudly there, not hang.

`returnTo` does the same result hand-off for any sub-screen opened for a result. An example is the goods detail opened from the on-sale list with `peekNextStartedActivityForResult`, which reports back once a goods item is taken off sale. I'll also add an Activity overload of `text` that reads from the decor view, so tests can read a label without digging up a root view.

The tests built on this should pin down the request bodies, such as `store_id` and `status`, as well as the rendered row texts and the unread tab counts. They should also check that results passed back make the opener refresh. This helper has no tests of its own; it's exercised through them.